News analytics cannot yet report several reader interactions: text link clicks, closing a reply, taps on the comment header, and opening comments, including whether they were opened from the top. Tag tracking also only takes plain strings, so structured tags are reported poorly. Analytics needs this coverage to reflect what readers do on the news screen.

Today the NewsAnalytics interface takes the tags in trackNewsWithTags as a List of String. It has no way to record text link clicks, reply closing, comment header taps or comment opening. The news adapter's listeners are also changing. openCommentsListener now passes a Boolean, and tagClickListener takes Any instead of a String. So the analytics contract has to follow what the UI really sends.

I will change the tag list to List<StructuredBody> so the tags keep their structure and nobody has to flatten them to strings first. I will add trackTextLinkClick(url), trackReplyClose(commentId), trackCommentHeader(newsId) and trackOpenComments(top). The boolean there matches the new openCommentsListener argument. Every implementation of NewsAnalytics and every caller of trackNewsWithTags needs updating. The tag-extraction code probably needs a look too. Tests should check that each new method sends a distinct event and that both values of top are reported.